Creating a user group with a name but no users checked still saves the group, sending an empty user-id string. Saving should require at least one checked user, so groups aren't created empty by accident.

The save path in AddGroupUsersActivity only proceeds when the trimmed group name is non-blank. It then takes adapter.getAllItemChecked() and tests it against null. The existing comment already notes that no checked users gives an empty string, which suggests the adapter returns an empty list rather than null when nothing is checked. If so, the null test always passes, and the code builds an empty id string and carries on. I'll switch the condition to !selectedItems.isEmpty() and drop the "empty string" note from the comment, since that case can no longer reach the builder. The trailing-comma format ("5,9,") stays as it is.

If getAllItemChecked could ever return null, isEmpty() would throw. I still need to confirm the adapter always returns a list. The same null-versus-empty mistake shows up in UsersPermissionsActivity and UsersChangePasswordActivity, so those get the same fix. What the empty-selection branch shows to the user still needs a look. A test should check that a named group with zero checked users does not save, and that one with checked users saves "5,9,"-style ids.